The second financial-insight onboarding screen resolves its resources through the wrong helper calls. The page-sequence label is looked up as a string ID instead of as display text, and the spacing dimensions go through the colour lookup, which can yield wrong values. The screen should show the actual label text and use real dimension sizes, consistent with the other onboarding view models.

Right now `pageSequenceLabel` calls `resourceHelper.getStringId` on the two page labels. `spacing` calls `resourceHelper.getColorId` on `R.dimen.spacing_m` and `R.dimen.btn_corner_l`. Both choices are made once, blocking on `loginStorage.isBelmeTraLogin()`. Passing a dimen resource through the colour accessor is simply the wrong lookup. The string accessor probably doesn't return the formatted label either. The resource helper is being consolidated across the app: `format` for strings, `dimensionSize` for dimens, `colorId` for colours. The welcome, address, terms and first-page view models move to that same surface. I follow them rather than patching only the dimen call, so every caller uses one API. The `doubleOrZero` import also moves to `card.downgrade`, matching the transfer confirmation view model.

The branching on `isBelmeTraLogin` and the runBlocking at construction stay as they are. Only the accessor changes. A test should stub the login flag both ways and check two things. With the flag true, the label comes from `format` on the page-number string and spacing comes from `dimensionSize` on `spacing_m`. With it false, they come from the page-sequence string and `btn_corner_l`. Other callers of the old accessors still need a check.